When the companies screen opens, nothing shows that the first page is loading: the pull spinner appears only on a refresh, so the list just sits blank until the server answers. The spinner should also show while the first page loads, and the empty text should still appear once an empty answer arrives. The wallet companies test should also cover picking a company whose terms are not signed yet: the terms screen opens, the user signs, and only then does the main screen open with that company saved.

Today `LoadingStateHandler` turns the `SwipeRefreshLayout` spinner on only when the state is `LoadingState.REFRESHING`, and `CompaniesViewModel.loadCompanies` never reports a first-page load at all. On a fresh screen the state just moves from its initial value to the result. The user sees an empty area with no sign of work until rows, the empty text or the error text appear. The fix has two parts. The view model sets `LoadingState.LOADING` when `currentPage` is 0. The handler treats `LOADING` like `REFRESHING` for the spinner.

The view model could set `LOADING` whenever a load starts, but that would break two cases. A pull-to-refresh also resets to page 0, and its state is already `REFRESHING`. Overwriting it would only shuffle the spinner between two states that mean the same to the user. So I keep `REFRESHING` when it is already set. Later pages must not touch the state either. A load-more at page 2 should keep the rows on screen, and the spinner belongs to the footer, not the pull indicator. Setting the state before the early exit for "nothing left to load" is harmless, because that check excludes page 0.

The empty text follows `EMPTY` or `ERROR` only, so `LOADING` hides it while the first page is in flight. That is right, but it means the test must prove the text really comes back. Checking its string is not enough, because a hidden view keeps its text. I add an `isShown` check on `emptyText` after the empty first answer.

I also widen the same test to cover the path with unsigned terms. The second list answer stays, but the user now taps Park (id 7), whose terms answer has `signed_at` null, and I serve a sign endpoint for it. The test then asserts that navigation lands on `companyTermsFragment`, clicks `progressButtonAction`, and only then expects `mainFragment`. Afterwards `Prefs.companyId` should be 7. In the request log, the sign request must come after the last companies list request. That order pins that signing happens for the picked company after the list refresh, not from some stale earlier state.